The group-order shop list screen has two problems. When its network request fails, it shows nothing useful to the user. It can also crash when a platform activity of boss type 3 arrives with no agent list. The screen should show its error state on request failure and cope with activities whose agent list is empty or missing.

The `onFailure` callback of the request in `PinDanShopListActvity` is empty right now. When the call fails, `multipleStatusView` stays in whatever state it was in, probably loading, and the user gets no feedback and no retry path. Calling `multipleStatusView.showError()` there fixes that.

The second problem is in the loop over `pintaiHDList`. For entries with `getBossType()==3`, the code walks `getAgentList()` with `size()` and `get(j)`. It builds keys from the agent id and the activity id, skipping duplicates. If the server sends a type-3 activity with a null agent list, this throws. I'll guard the branch with `ValidateUtil.isAbsList(getAgentList())`, since the project probably uses that helper for null-or-empty checks. An empty list just skips the loop, so the guard mostly matters for null.

Tests should cover two things: a failed request leaves the view in its error state, and a type-3 activity with a null agent list neither crashes nor adds any map key.